ContextUtil currently calls the Android resource APIs directly for animations, colors and dimensions, which duplicates lookup logic the project already has in its Context extension helpers. It should go through those shared helpers instead, so resource loading works the same way everywhere. The public ContextUtil functions must keep their signatures and return the same values.

At present ContextUtil.loadAnimation calls AnimationUtils.loadAnimation, getColor calls ContextCompat.getColor, and dimenPx reads context.resources.getDimensionPixelSize. The getLayoutInflater function already delegates to layoutInflater(context), and I plan to route the other three the same way through Context extensions in the contextutil package: animationOf, color and dimenPx. That gives one place to change resource loading later. I keep the ContextUtil wrappers and their annotated parameters instead of editing every caller, so callers see nothing new. Once the bodies change, the AnimationUtils and ContextCompat imports have no other use and can go.

One trap: inside ContextUtil there is already a function named dimenPx. Calling context.dimenPx(id) with a receiver should resolve to the imported extension and not the member function, which takes two parameters. I still want to confirm that, because a wrong resolution would recurse. I also need to check that the extensions really wrap the same platform calls, so results stay the same. A test should confirm that each wrapper returns the same animation, color and pixel size as the direct API calls for a known resource.